The dialog helper class no longer builds against the rest of the app. Its coroutine helpers for launching, switching context and completion handlers are written against internal kotlinx.coroutines classes and oddly named internal members that the project no longer relies on. It also points at a value-holder class, logger and utils that have moved, and at a loader field that is no longer called `instance`. I want the class to compile and behave the same as before: launching, context switching and the terms and privacy dialogs should work, using only the public coroutine API and the app's current helpers.

Today `launch$default` builds a coroutine by hand. It merges the scope's context with the given one through an unclear helper `y_2.j` and adds a default dispatcher `f0_2.a` when no interceptor is present. It then picks `LazyStandaloneCoroutine` or `StandaloneCoroutine` depending on `start.isLazy()` and calls `start.invoke`. `withContext` goes further and copies the library's dispatch logic. It has a same-context path through `ScopeCoroutine`, a same-interceptor path through `UndispatchedCoroutine` with thread-context save and restore, and a `DispatchedCoroutine` path. That last path spins on an `AtomicIntegerFieldUpdater` decision field and rethrows a `CompletedExceptionally` cause through `sneakyThrow`. `invokeOnCompletion$default` takes its handler as an unclear type `y0`. All of this depends on internal members and on `common.Coroutines`, `common.Logger` and `common.Utils`, and the project has moved away from them.

The fix I prefer is to stop copying the library. kotlinx.coroutines already does everything these helpers do, through `BuildersKt.launch` and `BuildersKt.withContext`. I could try to keep the hand-built versions and swap each internal reference for its public counterpart, but the decision-field loop and the thread-context handling have no public counterparts. They are exactly the part that is easy to get wrong, so delegating is both simpler and more correct. The handler for `invokeOnCompletion` becomes `Function1<? super Throwable, Unit>`, which is what `Job.invokeOnCompletion` takes. `launch$default` will accept a plain `CoroutineContext` instead of the unclear android dispatcher type, and it will return `Job` instead of `StandaloneCoroutine`.

I keep the mask handling in `launch$default` exactly as it is. Bit 1 replaces the context with `EmptyCoroutineContext`, and bit 2 replaces the start with `CoroutineStart.DEFAULT`. `LinkConfWebLoader.loadWebViewUrl` now calls it with nulls and mask 3, so both defaults must still apply before anything reaches `BuildersKt.launch`. The library handles the lazy start, so a `CoroutineStart.LAZY` request still yields a job that does nothing until it is started. In `withContext`, a cancelled caller job, a block that finishes at once and a block that throws were all handled by hand through `TradeTokenUtils.ensureJobActive` and `sneakyThrow`. The library covers those cases itself, so `sneakyThrow` can go. Whether `TradeTokenUtils.ensureJobActive` is still used elsewhere needs a look. The `invokeOnCompletion$default` mask logic also stays the same. Bit 1 forces `onCancelling` to false, and bit 2 sets immediate invocation.

The rest of the class is renames. The terms dialog's two holders move from `ValueHolder` to the project's current holder type, keeping the same `value` field use. `Logger` and `Utils` now come from the `util` package. Both dialog branches read `LinkConfWebLoader.instanceLazy`, which is the name the loader exposes now. The unused imports go away: `Coroutines`, the internal coroutine classes, `CoroutineSingletons` and the atomic updater.

Other code still needs a look. Any caller that kept the `StandaloneCoroutine` returned by `launch$default`, or passed a `y0` handler to `invokeOnCompletion$default`, will need adjusting. The files that still import `common.Logger` or `common.Utils` probably have to move as well.

A test should check several things. `launch$default` with mask 3 runs the block in the scope's own context with default start. A lazy start does not run until `start()` is called. `withContext` returns the block's value, rethrows its exception and really switches dispatcher. `invokeOnCompletion$default` passes the masked flags through unchanged. Opening the terms dialog with `whichDialog` 2 gets its loader from `instanceLazy` and logs through the new logger.